The feedback screen no longer compiles against the updated picture-selector library and the now-generic BaseBean. The version check it uses is gone, and the untyped BaseBean reference is rejected. It should build again and keep uploading compressed images on Android Q and later, and original paths on earlier versions.

FeedbackActivity checks `SdkVersionUtils.checkedAndroid_Q()` twice while uploading images: once to log the compress and original paths, and once to pick `compressPath` on Android Q and later or `path` on earlier versions. After a successful feedback post it parses the response with `JsonUtils.fromJson<BaseBean>`. The picture library now offers `SdkVersionUtils.isQ()` in place of the old check. BaseBean has probably become generic. The sibling publish screens are moving to `isQ()` and `BaseBean<*>`, so the untyped form here would fail to compile.

I'll rename the call to `isQ()` in both places and keep the branch logic unchanged, so older devices still upload `path`. I'll change the type argument to `BaseBean<*>`, which is enough because only `isOK()` is read and the payload never is. Giving a concrete type argument would suggest the data is used when it isn't. A test should confirm that the Q branch sends `compressPath` and the pre-Q branch sends `path`, and that a success response still shows the toast and returns RESULT_OK.